Storing a picture from an ad, via StorePictureTask, has three problems. When the device's image store refuses the picture without throwing, by returning null, the task still reports success. It also leaves the downloaded temp file behind. When the content type has no known file extension, the temp file name ends in ".null". Each task also leaves its single-thread executor running after the work is done. A refusal should count as a saving error and remove the download. Unknown types should give a name with no suffix. Finished tasks should not keep threads alive.

Today downloadAndStore builds the temp path and always appends "." plus whatever MimeTypeMap.getExtensionFromMimeType returns. That lookup can return null, so an unrecognised content type produces a name ending in ".null". I'll append the suffix only when there is an extension, leaving the bare "visx_sdk_mraid_tmpfile_" name with its random number otherwise.

The bigger issue is MediaStore.Images.Media.insertImage. It reports some failures only by returning null, and the current code ignores its result, so the task finishes as if the picture were saved. The existing catch for FileNotFoundException already deletes the file at filePath. I'll throw a FileNotFoundException naming the path when the result is null, so that path runs. I'd rather reuse that handler than duplicate the cleanup and outcome call in a new branch. The comment says only OutOfMemoryError maps to ERROR_IMAGE_TOO_BIG, and the test expects ERROR_SAVING for a refusal, so the FileNotFoundException branch should give that. I'll confirm it in the catch body. A test can install a content provider under MediaStore.AUTHORITY whose insert returns a Uri but has no file behind it. The test should check that the outcome is ERROR_SAVING and that no temp file remains in filesDir.

Finally, start() creates a new single-thread executor per task and never shuts it down, so its thread lingers. Calling shutdown() right after execute still lets the queued job run and then lets the thread end. That is the least intrusive fix; a shared executor would change how tasks run relative to each other.